The change-address screen still builds its submit request from the project's own modules.http request classes, while the other screens are moving to the OkGo request API. The address update should go through the same OkGo request types, so one HTTP client backs every call.

Today ChangeAddressActivity imports PostRequest and HttpRequest from modules.http.core.request. When the user submits, it builds a request to MyApplication.changeAddressUrl, typed as HttpRequest, and reads "token" and "userID" from ImageUtils at that moment. Sibling screens such as EditNewAddressActivity, the forgot-password flow, the logistics fragment and the user-info settings are moving to com.lzy.okgo's PostRequest and base Request. This screen would be the one left on the old stack.

I only need to swap the two imports and change the declared type from HttpRequest to Request. The params calls keep their names and arguments, so the sent fields stay the same. I would rather not wrap the request in a local helper, because the siblings call OkGo directly. The rest of the method still needs a look to confirm the execute call and ChangeAddressCallback fit OkGo's callback type. A test should check that a submit posts both fields to changeAddressUrl and reaches the callback.